When entering a pay-on-behalf amount in the goods choice dialog, typing just "." crashes the screen. An amount below one cent, such as "0.004", is accepted and stored as zero. Both inputs should be refused like any other non-positive amount: the dialog stays open with the "must be greater than 0" error.

Right now the confirm handler only checks that the text is non-empty. It then calls Double.parseDouble on the raw text and compares the result with zero. A lone "." throws NumberFormatException there, and nothing catches it. "0.004" passes the greater-than-zero test on the raw value. Only afterwards is it rounded to cents (Math.round of value times 100, divided by 100.0), so goods.setMoney receives 0.0. The check and the stored value come from two separate parses, and the check looks at the wrong one.

I'll parse once and round to cents first. A NumberFormatException becomes 0. Then I compare that rounded money with zero and pass the same variable to setMoney. A separate regex or input filter would be another way, but it wouldn't catch the sub-cent case. Because the rounded value is what gets saved, that is the value that has to be validated. Mapping unparsable text to 0 sends it down the same branch as other non-positive amounts, which probably already sets the error. The test should type "." and then "0.004", confirm each one, and check that the error reads "代付金額必須大於0" and the dialog is still showing.